The resource-loading method in ResourceLoader carries needless ceremony. Its stream variable is declared null and then assigned, and the cipher and the decoded array sit in locals that are returned straight away. Tidy it so it reads directly while behaving exactly as it does now.

loadEncrypted declares `InputStream data = null`, leaves a blank line, and only then assigns the result of getResourceAsStream. At the end it builds an Rc4Cipher in one local, puts the output of encrypt in a second local, and returns that. Neither local is used anywhere else. I want to declare the stream where it is assigned and return the cipher's output directly. This matches the cleanup going on elsewhere, where copies of fields into locals are being inlined.

The behaviour must stay the same. The try/catch around the read is untouched. If getResourceAsStream returns null, the call to data.available() still throws, as it does today. If an IOException is caught, readData may still be null or only partly filled, and it still goes to encrypt. A test should load a known resource with a fixed key and check that the bytes match what the current code returns.